Pressing Back on the device-connect screen does not stop the device scan that is running; it carries on after the user has left the screen. Back should cancel whichever scan is actually in progress, whether it came from the first load or from a refresh.

Both places that start a scan, showListAndScan and finishRefresh, create a new DeviceScanTask and execute it without keeping any reference to it. Whatever the Back handling cancels, it cannot reach a task that nobody holds, so the running scan is probably never cancelled. The simplest fix is to store each new task in scanTask at both start points before calling execute. Then Back-driven cancellation acts on the live task. Before relying on this, I still need to check that scanTask is declared as a field and that onBackPressed actually cancels it. The alternative would be for the task to poll the activity's finishing state, but that spreads lifecycle logic into the task. Holding the reference matches how cancellation is meant to work.

There is one edge case. Refresh assigns a new task over the old reference, so an earlier scan that is still running would no longer be reachable. I should check whether imgRefresh stays disabled until finishRefresh re-enables it, which would probably rule out overlapping scans. A test should open the screen, let the scan start, press Back and assert that the task is cancelled. It should repeat this after a refresh, to show the cancelled task is the newest one.